The navigation and verify-error helpers in this file no longer compile. They still read animation and dialog properties by names that the `FragmentAnimation` class and the dialog type no longer expose. They need to build again and behave exactly as before: custom fragment transitions still apply, and dismissing the dialog still runs the type's callback.

`navigateWithStrategy` reads `enter`, `exit`, `popEnter` and `popExit` off the animation. `FragmentAnimation` now holds `enterAnimationResId`, `exitAnimationResId`, `popEnterResId` and `popExitResId`. `showVerifyError` calls `type.action(this)`, and the callback on the dialog type is probably now named `handler`. I still need to confirm that on the dialog type. I could add old-name getters on `FragmentAnimation` as aliases, but that leaves two names for one value. It is cleaner to point the callers at the real fields. `FragmentAnimation` is already being simplified at the same time, with its hash and `toString` rewritten without helper classes.

The logic itself must not move. Custom animations are set only when at least one of the four ids is not -1. When they are set, all four go to `setCustomAnimations` in the order enter, exit, popEnter, popExit, and -1 still means "none". A test should check three things. With all four ids at -1, no custom animations are set. With a single id set, all four are passed in that order. Dismissing the verify-error dialog invokes the type's handler with the activity. I also need to search for other callers of the old property names.